The camera-capture callback builds its intent out of raw string literals and a bare numeric flag: an action string, an extra key, and the value 2. That makes it hard to read and easy to get subtly wrong. It should use the platform's named constants instead, with the same behavior.

In onGranted, CameraPermissionCallback creates the capture intent from the literal "android.media.action.IMAGE_CAPTURE". It adds flag 2 and relies on a comment to explain that this lets the camera app write to the output uri. It stores a new take-picture uri on ImgModelMakeActivity, puts it under the key "output", and starts the activity with request code 2. These literals are the values of MediaStore.ACTION_IMAGE_CAPTURE, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and MediaStore.EXTRA_OUTPUT. Swapping in those constants keeps the intent identical and makes the code say what it means. The only import it needs is android.provider.MediaStore.

I'll leave the request code 2 as a plain number. It has to match whatever the activity's result handling checks, and that pairing needs a look before I touch it. The permission requests in the fragments get the same treatment, using Manifest.permission constants. A test should confirm that the intent's action, flags, and the EXTRA_OUTPUT uri are unchanged.